On the attendance list screen, three things go wrong. When the request fails, the progress dialog closes but the user sees no message. When the date is changed, the old rows stay on screen until the new ones arrive. When a search is active, a reload does not apply it, so the visible list does not match what was searched.

The screen should say when loading fails, empty the list at once when the date changes, and keep the current search applied to newly loaded rows.

Right now the failure callback only dismisses `pd` and then returns early when `responseBody` is null, so a timeout or lost connection gives no feedback at all. Before each request, `attendanceListModelList` is cleared but the adapter is never notified, so the stale rows remain drawn. If anything touches the list before the response arrives, the adapter's view and its data disagree. On success, a plain `notifyDataSetChanged()` ignores the filter the search view has applied, so a searched list goes on showing old filtered results. That is probably because the filter keeps its own copy.

I'll show a toast reading "Some thing went wrong!!" in `onFailure` right after `pd.dismiss()`, before the null-body check, so it appears even when there is no body. It matches the wording the Attendance screen uses. I'll notify the adapter right after clearing the list. On success, I'll run `mAdapter.getFilter().filter(...)` with the current query, or an empty string if `searchView` is null, because the menu may not exist yet. Filtering with an empty query should show every row. A test should search for a name, change the date, and check that the reloaded row is still shown.